The calendar home screen's view binding has no way to create itself from its layout. Callers must inflate activity_main on their own and then pass every child view (bottom bar, calendar header, month buttons, creation edit bar, pager, week view and the rest) into the constructor by hand. That repeats the layout's id list at each call site and is easy to get wrong. The binding should inflate its own layout and wire up all its views, optionally attaching to a parent, in the usual view-binding style.

Right now CalendarHomeBinding only has a constructor that takes the root RelativeLayout and about twenty child views, and it stores them in fields such as radioButton, saveButton and pager. Nothing in the class knows which layout it belongs to or which ids feed which parameter, so every screen that wants it has to repeat the findViewById chain itself. I am adding the same kind of factory to TabToolbarBinding and FrameListBinding, so a matching static inflate here keeps the binding classes consistent, and callers can use the familiar three-argument view-binding form.

The method inflates R.layout.activity_main with attachToParent fixed at false. It then calls parent.addView(root) only when the caller asks for attachment. That way the returned root is always the layout's own root view and never the parent, and the cast to RelativeLayout holds. It needs imports for LayoutInflater, ViewGroup and the app's R. The only hard part is argument order: the constructor's parameter names don't always match the ids (for example, detailPanel ends up as pager), so each findViewById has to line up with its position. I'll check each one against the constructor signature and the layout XML. A missing id will not fail here. It will hand a null to the constructor, so the ids have to exist in activity_main.

One edge case: attachToParent true with a null parent would throw, which is the caller's mistake, just as with the usual inflate. A test should inflate with a real inflater and check that the root is a RelativeLayout. It should check that key fields such as the calendar view, the month buttons and the pager are non-null and are the views with the expected ids. It should also check that passing true adds the root to the parent, and that passing false leaves the parent unchanged.